The strategy classes name their input term inconsistently. Some call the `invoke` parameter `poly`, others `term`, and several copy a value into a throwaway local just to pass it on. This makes the code harder to read and maintain. I want consistent, readable naming with no change in behaviour.

In `is$Att_0_0.invoke`, the input parameter is called `poly`. The method checks whether it is an APPL whose constructor is `editor_2._consAtt_3` and returns it if so. Otherwise it pushes "isAtt_0_0" onto the context and continues into the failure path. The name `poly` says nothing about the value, and many sibling strategies already call the same thing `term`. So I rename the parameter to `term` and update the type check, the cast and the return. The logic and the `context.push` call stay exactly as they are.

Other strategies get the same cleanup. Several `is$…` predicates are renamed the same way. Some lifted classes pass `term` or the current value straight to `get$Att$Ann_0_1` instead of going through a temporary first. In one case an unclear variable becomes `att`. These edits are behaviour-preserving, as long as no temporary was read again after the call. I still need to check that for each one. A test should confirm that `is$Att_0_0` returns an `Att` term unchanged and fails on anything else.